Model fields in the app carry misleading names. A banner's picture URL sits in a field named as a link, and the terminal identity is read from something called an address. These names make the code easy to misread. Give the fields names that say what they hold, and keep the behaviour the same.

In the splash loading task, the banners are filled by ApiClient.fetchCategories, which is passed SessionState.instance.address. Then, for each banner, linkUrl is read as the picture URL: its file name becomes the local path, and HttpRequester.download fetches it when the file is missing. The Banner doc says it outright: position holds the category id, imageUrl holds the label, and linkUrl holds the picture. Every reader has to remember that mapping, and the same thing happens with Product in the upgrade flow. I am renaming Banner to id, name, imageUrl and localPath, so the picture URL is now imageUrl.

Here that means reading imageUrl for both the file name and the download. It also means passing SessionState.instance.terminal, which probably has to be renamed in SessionState. Behaviour must not move. A test should check that the local file name is still derived from the picture URL, that the download is skipped when the file already exists, and that a failed download still sets rv to 99 and stops the loop.